The click listener for image areas still casts the crop view model's callback to the Kotlin standard library's generic one-argument function type. The rest of the codebase is moving to the project's own single-value callback type. This listener should follow suit, so screen property actions keep dispatching through the same callback contract everywhere.

Today ImageAreaClickListener handles its click cases by reading "screen_id" from the fragment arguments. It builds a ScreenPropertyAction from that id and the area id, using code 8 in case 0 and 7 in case 1. It then invokes the view model's callback after casting it to kotlin.jvm.functions.Function1. Many callback classes elsewhere are being changed to implement a project-level ValueCallback instead of Function1. Once the object held in cropViewModel.callback is one of those, the Function1 cast likely fails at runtime with ClassCastException, because the object no longer implements that interface. The fix I want is to cast to ValueCallback and keep invoke with the same argument. Wrapping the callback in an adapter would add indirection for no gain.

The import switches to callbacks.ValueCallback. Other files import ValueCallback from several different packages, so I still need to check that this one is the type actually assigned to cropViewModel.callback. I also need to check whether other cases in this switch, and the callback's field declaration, need the same change. A test should click each area button and assert that the callback receives a ScreenPropertyAction with the right screen id, area id and code, and that no cast exception is thrown.